The live classes list does not build because its adapter reads a thumbnail URL and a date-time that the live class model does not declare. Each live class row should show its image, title and formatted start time from the model's actual data.

Today `ZoomLiveClassesAdapter.onBindViewHolder` loads `thumbnailUrl` into `thum_img` with Picasso and passes `dateTime` on to the 24-hour to 12-hour formatting. `LiveClassModel` has no fields at all, so those reads, and the `title` read, have nothing to resolve against. The items in `liveClasses` are probably `LiveClassModel` instances. I am giving the model `title`, `startDate` and `image` and pointing the adapter at `image` and `startDate`. The title binding stays as it is.

I could instead name the model fields after what the adapter already reads. But the neighbouring adapters are moving the same way, with `videoThumb`, `videoTitle`, `percent`, `chapterName` and `title` replacing the old names. So the model names probably follow the data source, and the adapter should adapt to them. The start date still has to match the exact 24-hour pattern that the formatting comment describes. That comment still says `dateTime` and needs a look. The image URL still goes to Picasso with no null check. A test should bind an item whose start date has hour 14 and check that it shows as 02 with PM, that the title text is set, and that the image URL is the one requested.